When scrolling the video category list to load the next page, the rows already shown are appended to in place while the list is still displaying them. The shown list should stay untouched until the new page is ready, with paging offsets unchanged.

In the load-more path, when ymkkDatas is non-empty, arrayList is set to that same object and startSize to its size. The next page is then appended to arrayList, which means it goes straight into the list the adapter is reading, with no notification in between. If the append happens off the UI thread, which is probably the case, the ListView can see its data change underneath it. That can cause inconsistent rows or a crash from the adapter's count changing without a notify.

I will make arrayList a new ArrayList built from ymkkDatas, so the adapter keeps a stable list. startSize still comes from ymkkDatas.size(), so with 30 rows the request is still start=30, size=30. I still need to check that the result handler assigns arrayList back to ymkkDatas, or hands it to the adapter, and then calls notifyDataSetChanged. Otherwise the appended rows would never appear. A test should check that the shown list does not change while a page is loading, and that the offset equals the current row count.